Opening a fragment screen from the mine page and other screens is written in mixed styles: some places pass a router and a class to a static `IntentRouter.start`, others to a static `IntentRouter.startFragment`. The wanted outcome is one consistent call form, `startFragment` on the router itself, so navigation reads the same everywhere and is easier to maintain.

The click listeners in this binding build an `IntentRouter` from the fragment (`this@apply` or `this`) and hand it, with the target class, to a static `IntentRouter.start`. That covers Vest3MemberFragment, FeedbackFragment and Vest3AccountSettingFragment. Elsewhere the home page binding and NewSelectIconFragment do the same through a static `IntentRouter.startFragment(router, cls)`. I want every one of these to call `startFragment(cls)` on the router instance instead of routing through a static helper.

Where a router carries extras, such as `is_from_splash` or `password`, the extras are set on the same `router` object that then starts the fragment, so they should still arrive. The member-page check and the null assertions on `value` and `userObs.value` stay as they are. Other callers of the static forms probably need the same rewrite and still need a look. A test should confirm that each click opens the expected fragment class and that the extras are still delivered.